The popup helper logs the anchor's screen location through an unclear helper, `com.b.a.a_2.b`. That call should go through standard Android logging so the class builds without that dependency, as other screens are also moving off such names. After the soft keyboard hides, the delayed re-measure should run on the anchor view itself.

Today the helper reads the anchor's screen position into `locs` via `parent.getLocationOnScreen`. It sets the popup height to `locs[1]` so the popup fills the space above the anchor, and it passes `locs` to `com.b.a.a_2.b` twice. Those calls are purely diagnostic. I will replace each with `Log.d` under a "PopupHelper" tag, which means importing `android.util.Log`. The height, clipping, background drawable and focusable settings stay exactly as they are. Other classes are also being moved off helpers like this, onto plain Android and RxJava names.

In the `isHiding` branch, a runnable waits for the keyboard to close and then reads the anchor again, because closing the keyboard moves it. It is currently posted through `view`, but the anchor that gets measured is `parent`. Posting on `parent` ties the delay to the view whose layout actually changes, and it probably avoids depending on a separate view being attached. I still need to check what `view` refers to at that point. A test should open the popup while the keyboard is showing and confirm the height matches the anchor's top after the delayed re-read.